In the bill list, when loading the next page fails because of a network error or an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page of bill records. A failed load-more should leave paging unchanged, so that retrying asks for the same page again.

Load-more probably increments toPage and sets isLoadMore before it sends the Volley request. On success the rows are appended, then checkHasMore and ptrLvComplete run. On the error path, onErrorResponse only shows the toast and hides the loading dialog. When the response arrives but fails its success check, nothing happens at all. In both cases toPage stays advanced and isLoadMore stays true, so the next attempt requests the page after the one that never arrived. I still need to check where isLoadMore is normally cleared.

I'll add a small helper that runs only when isLoadMore is set. It decrements toPage and clears isLoadMore, and I call it from both failure paths. Guarding on isLoadMore matters: a failed refresh or first load must not push toPage below its start. A test should make a page-2 load fail, then retry and check that page 2 is requested. It should also check that a failed refresh leaves toPage unchanged. The refresh control may still need ptrLvComplete on failure; that is worth checking separately.